The timer task that shuts sound off claims to clear a "connected" setting, yet that setting is really whether sound is on. The settings names mislead anyone reading this code. The code and its comments should say plainly that sound is switched off, with behaviour unchanged.

Today `SoundSwitchTask` hides the battery icon and closes and clears the midlet's player if there is one. When `enabled` is set, it then calls `Settings.setConnected(false)` and `midlet.manageSounds(6)`. Any exception skips the remaining steps silently. The flag written there is the one `SettingsStore` saves as "1" or "0" and that `SoundOffTask` also stores, so it means sound on or off, not a connection. Several neighbouring `Settings` fields carry names that do not match their use in the same way, for example `batteryLevel`, `deviceName` and `gpsFix`.

I'll rename the field to what it means rather than add a second sound flag beside `connected`. Two flags would drift apart, and an alias would keep the old misleading name around. Only names and comments change. `SettingsStore` keeps the same read and write order, so previously saved settings should still load. Every caller has to move with it, including `SoundOffTask`, `SettingsStore` and the midlet, and other call sites probably need a look too. A test should pin down three things: with `enabled` true the task leaves sound off and calls `manageSounds(6)`; with it false the setting is untouched; and a save-then-load round trip keeps the sound flag.